The list screens' result callbacks switch the page's status view by calling methods named only `a()` and `a(SomeDelegate.class)` on the refresh helper. Nobody reading a callback can tell which call shows the content and which shows the blank or error view. The helper's status-switching calls should read by intent, so each success, empty and failure branch is clear at a glance.

In this car-selection callback, the success path finishes the refresh, then checks whether `getCarList(activity)` is empty. An empty list leads to `a(BlankItemDelegate.class)`, and anything else leads to the no-argument `a()`. The failure path calls `a(SpannableItemDelegate.class)` before finishing the refresh and toasting the message. The behaviour is right. The problem is the name: the same overloaded `a` means "show content" in one branch and "show this status view" in another.

I'm giving the two meanings distinct names on the helper: `showSuccess()` for the plain case and `showCallback(Class)` for a delegate view. I'm not adding a comment beside each `a` call, because the name itself is what misleads. The same pattern appears in ZuChe, WeiBao, BaoXian, YiZhanShi, SelectVehicle and DiaoDu, so every one of them changes together with the helper's declaration. Some existing comments still mention `a()` and `b()` and probably need a look. A test should pin down that an empty list still shows the blank view while the adapter still gets the empty list, that a non-empty list shows content, and that failure shows the spannable view.